Call sites still go through Java-style getter and setter methods such as getRequestTrackingInfo() and setWebView() on classes that can expose these values as Kotlin properties. Callers should read and assign them directly as properties (requestTrackingInfo, webView), which is more idiomatic Kotlin.

In bindArticle, the player's requestTrackingInfo is taken from the fragment cast to BaseContentFragment by calling getRequestTrackingInfo(). In WebContentPresenter, onPageStarted passes webContentFragment.getRequestTrackingInfo() to trackPageLoad. The dispatcher's web view is set through setWebView(), once with null when the host is not allowed, once with the ExpWebView, and again with null in onDestroy. These are probably leftovers from when the fragment and dispatcher classes were Java, or held an explicit getter and setter. Since those classes are moving to plain Kotlin properties, callers should use property syntax.

The behavior must stay exactly as it is. The null-safe cast on baseFragment keeps its meaning, so a fragment that is not a BaseContentFragment still yields null. Assigning dispatcher.webView = null must still clear the reference, and onDestroy must still clear it. Any other callers of the old methods need a look too. The existing tests for tracking info and web view handling should pass unchanged, and no new test is needed.